The offline-access manager does not build. It refers to the nested offline-state enum on the description item and the nested folder-type enum on the data storage with dollar-sign names. The Java compiler treats those as missing top-level classes, so the whole class fails to compile. Other classes that use the same nested types fail the same way. The dollar-sign spelling should go everywhere these nested types appear in this class, so the module compiles again. Offline cache paths, deletes and state transitions must keep working exactly as they do now.

The manager uses two nested enums heavily. `DataStorage$FolderType.OFFLINE` is passed to `getFolderPath`, `getExistingFilePath` and `deleteFile` whenever it resolves the offline folder, checks for a cached file or removes one. The `DescriptionItem$OfflineAccessItemState` values UNDEFINED, PENDING, DOWNLOADED and DISABLED drive `refreshOfflineState`, the submit guard that only acts on UNDEFINED items, `removeOfflineItem`, and the return type of `getOfflineState(FileNode)`. Every one of these is written as a single identifier containing `$`, and the imports at the top use the same form.

That is the cause of the failure. In Java source, `$` is a legal identifier character. So `com.minonia.containers.DescriptionItem$OfflineAccessItemState` names a top-level class in `com.minonia.containers` with that literal name. The compiler does not read it as a member type of `DescriptionItem`. No such class exists, so the imports fail to resolve, and every use in the method bodies fails with them. The enum itself is a member type of `DescriptionItem`, and likewise `FolderType` of `DataStorage`. In source it has to be reached as `Outer.Inner`.

The fix is purely about spelling. I change each import to the dotted form, and each use to `DescriptionItem.OfflineAccessItemState.X` and `DataStorage.FolderType.OFFLINE`. The outer classes are already imported, so the qualified uses resolve through those imports. That makes the nested-type imports technically redundant, but they are harmless. Keeping one import per type also matches how the sibling classes are being fixed, so I keep them rather than drop them. I could instead import the nested types and write bare `OFFLINE` or `DOWNLOADED`. That would rewrite more call sites and hide which enum a constant belongs to in a class that juggles two. The qualified form keeps each line readable next to what it replaces.

Behaviour must not move at all. The constants are the same enum values, so the control flow is unchanged. That covers the `didChange` logic in `refreshOfflineState`, the `isInOfflineFolder` guard before deletes, and the UNDEFINED check before submitting to the executor. The public signature of `getOfflineState` changes only in how the return type is written. It is the same type, so callers compile against it unchanged. I leave `OfflineAccessManager$1` alone. It is referenced as a class of that name, and whether it exists as such in the project still needs a look. It is not a nested-type qualifier like the others, and changing it is outside this fix.

This is not confined to one file. The same `$` spelling appears for `OfflineAccessItemState`, `PermissionController.PermissionType`, `TimeLineDescriptionItem.TimelineType`, the thumbnail cache request and listener types, `MusicPlayerListener.State`, `NotificationFactory.NotificationWrapper` and `UpdateItemInfoAction.UpdateAction` in the offline file action, the description visitor and the music player code. Those need the same treatment, or the module still will not build. Some other `$` names that remain in those files probably need the same check afterwards.

The first test is a clean compile of the module. Beyond that, I want tests that pin the unchanged behaviour. `refreshOfflineState` should set DOWNLOADED when the storage reports an existing file, PENDING when the download queue contains the item, and DISABLED otherwise. It should call the updater only when the state actually changed. `getOfflineState` should return only DOWNLOADED or DISABLED. The delete paths in `removeOfflineItem`, `removeOfflineNode` and the cancel handler should still call `deleteFile` with `FolderType.OFFLINE`, and only when `isInOfflineFolder` returns true.